In the cast mini controller's onViewCreated, the parameter and local variable names are terse or non-idiomatic: the Bundle is called `s` and the ProgressBar `p_bar`. Please give them clear, standard Java names so the fragment reads like the rest of the codebase, with no change in behavior.

CastMiniController overrides onViewCreated from MiniControllerFragment. It passes the view and the bundle to super, reads the white color from resources, looks up the ProgressBar by R.id.progressBar, and tints its progress drawable. The bundle is named `s` and the bar `p_bar`. The snake_case name breaks Java camelCase convention, and `s` says nothing about what it holds. I want to rename them to `savedInstanceState`, which matches the Android framework signature, and to `progressBar`.

This is a pure rename, so the logic stays as it is. The existing comment notes that a layout without a progressBar view makes the drawable call throw a NullPointerException. I leave that behavior alone, because adding a null guard would be a separate change. The renamed identifiers are local to this method, so no callers are affected. No new test is needed. The existing build and any UI tests for the mini controller should keep passing.